The logic that turns the `os.version` string into a single comparable integer is buried in Platform's static initialiser. Nothing else can reuse it, and it cannot be tested on its own. I want that conversion separately callable and testable, with the result unchanged.

Right now the initialiser does the following:
- It splits the lowercased `os.version` on '.'.
- It runs each piece through `StringUtils.stripNonNumbers`.
- It keeps only the pieces that `StringUtils.isInteger` accepts.
- It sums them with weights 1000000, 1000 and 1, so "10.16.0" becomes 10016000.

I'm moving this into its own helper in the same class and having the initialiser just assign `osVersion` from it. That way it can be tested directly and reused for other version strings. The helper won't need the `List`/`ArrayList` scratch collections, so those imports go.

The behaviour must stay exactly the same, including the quirks:
- After three parts the multiplier drops to 0, so any fourth part is ignored.
- A non-integer piece is skipped rather than counted as zero, which shifts later parts into higher positions.
- An empty string yields 0.

A test should pin down "10.16.0" → 10016000, the empty string → 0, and a four-part version. It should also cover a suffixed part, probably something like "5.4.0-generic", whose exact result depends on how `stripNonNumbers` treats the suffix. That is worth checking.